On the towing service form, and the other service forms, the back button does not go back. Instead it stacks a fresh service-selection screen over the form, which stays underneath. Each tap adds another copy, so Back has to be pressed repeatedly to unwind them. The back button should just return to the selection screen the form was opened from.

Today the btn_back handler in Towing_Service builds a new Selected_Service_Renewal and adds it to home_framelayout with addToBackStack("back"). Because it uses add rather than replace, this form's view stays in the container underneath. Every tap pushes another selection instance, and the system Back key then has to pop them one at a time. The cause is that "back" is implemented as forward navigation. Replacing add with replace would stop the overlap, but it would still grow the back stack and build a duplicate of a screen that probably already sits beneath this form. Popping the back stack returns to the real previous screen, so that is what I'll do, and the now-unused Selected_Service_Renewal import can go.

This probably relies on the form having been opened with addToBackStack. If it was not, popBackStack may do nothing, and the openers still need a look. The same fix applies to the Key_Maker, Parking, Puncture, Denting, Washing and Petrol_Pumps forms. A test should open a form from the selection screen, tap back, and check that the back stack entry count drops by one and the selection screen is showing. Repeated taps should not stack anything.